When the audio screen opens and its player service connects, it always restarts the first track. This cuts off whatever is already playing, even when the same playlist is playing. The screen should start track one only when nothing is playing or a different playlist is paused, the same rule as a list refresh.

In the service-connected callback, if loadPending is set, the code calls playTrack(0) without any check and then clears the flag. The comment says this callback and refreshList race to be the first to see both the playlist and the service. Whichever wins handles the initial start. By the task's account, refreshList applies a rule before starting: it checks whether the service is stopped, or is paused on another playlist. It probably does this through hasSameSource, isStopped and isPaused, though I still need to look at refreshList to confirm. The callback skips that rule. So a restart depends on which path wins the race, and reopening the screen can restart a track that is already playing.

I'll use the same condition in the callback. I compute isThisPlaylist by checking whether playlist.hasSameSource matches audioService.getPlaylist(). I call playTrack(0) only if audioService.isStopped() is true, or if it is paused and isThisPlaylist is false. I still clear loadPending in every case, so the decision is made once even when no playback starts. A test should cover three cases: a stopped service starts track 0, a paused different playlist starts track 0, and a playing or paused same playlist is left untouched.